The unlock authorization for locks that generate their own passwords does not match what the server expects. It stands alone, so it lacks the device, user and time-window details that the ordinary BLE lock authorization already carries. It also holds a "number" value that no longer belongs in the request, and it has no way to carry the password, its plain form or how it was generated. Requests built from it are incomplete, and they should line up with the server's format.

Today AutonomouslyLockAuthUnLock is a plain Serializable holder with only day, number and pwdUseType, plus getters, setters and a toString over those three. The fields every unlock authorization needs, such as effectTime, startTime, endTime, deviceId, type, userId and phone, live in BleLockAuthUnLock. I could copy them across, but two classes with the same fields would drift apart. BleLockAuthUnLock is also being reshaped at the same time: it stops extending BaseBo and gains userName and uid. So I make the autonomous class extend it. It then inherits all of those fields, and its toString appends super.toString() so the inherited values show up in logs.

I drop number. I add password, unencryptedPassword and pwdGenerateType. pwdGenerateType only needs a setter, because callers fill it in and the JSON serializer probably reads the field directly. Every caller of getNumber or setNumber has to be found and changed, and I need to check how the serializer treats a field that has a setter but no getter. serialVersionUID stays at 1L even though the shape changes. That matters only if instances are ever stored and read back, which probably is not the case, but it deserves a look. A test should serialize a filled-in instance and check that both the inherited keys (deviceId, userName, uid, startTime, endTime) and the new ones are present, that number is gone, and that toString includes the parent's part.